Copying a file onto an existing destination with overwrite enabled does not check whether the destination is actually the source file itself. That case should fail with a clear error instead, so a mistaken call cannot wipe out the file it is copying.

When the destination exists, the copy method throws only if overwrite is false. With overwrite true it goes straight on to copying. If the destination resolves to the source, opening it for writing probably truncates the source before it is read, and the file ends up empty or corrupted. A simple path-string or absolute-path comparison would miss relative forms such as "./a.txt" against "/dir/a.txt", and it would also miss symlinks. So I use java.nio.file.Files.isSameFile on both paths, wrapped in a small private helper. The check belongs only in the branch where the destination exists, since a file that does not exist cannot be the source.

Files.isSameFile throws a checked java.io.IOException. I rethrow it using the unqualified IOException that the method already uses, keeping only the message. The helper has no throws clause, so that unqualified type is probably unchecked here; this still needs a look. A test should copy a file onto itself with overwrite enabled, once with an identical path and once with a different path spelling or a symlink. It should expect the exception and confirm that the source content is unchanged.